Logging across the app goes through a jumble of LogUtils entry points: logTagged, logWithTag, log, debug, d, and e. It is hard to tell which level each message is logged at, and hard to grep for. Debug logging should use one consistent call, and error logging should use another.

In this notifier, onOrderChange and onOrderRead both trace through LogUtils.logTagged with the "devtrace" tag before they fan out to every observer. Elsewhere, similar trace lines use other methods. Some use logTagged, some debug, d, log, or logWithTag, and exceptions go through e. All of these are developer traces, but the names do not say what level they are at. So the fix is to route every debug trace through a single LogUtils.logDebug and the exception path through LogUtils.logError. I am not just picking one of the existing names, because a name like log or d does not state the level and keeps the ambiguity.

The tags and message text stay exactly as they are, so any log filtering on "devtrace" or "order_log" keeps working. The notification loops are untouched. I still need to check that logDebug exists in LogUtils, or add it, with the (tag, message) signature. I also need to decide whether the old methods are removed or deprecated. Either way, every remaining caller in the unshown files has to be migrated. The StringUtils renames that change alongside this are separate. A test could check that logDebug emits at debug level with the given tag.